When the edit-covered-pin screen posts the user id and added pin to the server, the writer used to send the request body is never closed. The stream stays open after each call, including when the request fails. The writer should be released every time, just like the reader already is.

The background request in EditcoveredpinActivity builds a form-encoded string from params[1] and params[2] and opens a URLConnection to params[0]. It writes the string through an OutputStreamWriter, flushes it, and reads the response with a BufferedReader. The finally block closes only the reader. The writer is a local variable inside the try, so the finally block cannot reach it and it is never closed. If writing or reading throws, the stream is abandoned with nothing to clean it up.

I'll declare wr as null next to reader, before the try, and assign it where it is created now. Then the finally block gets its own try/catch that closes wr only if it is non-null. Keeping it separate from reader.close() matters: reader may still be null when the failure happens before it is created, and its close would throw before reaching the writer. A test should check that the writer is closed both on success and when the connection fails partway.